When several period share factor bills that point to the same share factor are deleted in one operation, the delete plug-in reloads and collects that share factor once per bill. Each copy only has its own bill's entry row removed, and the batch save then writes conflicting copies, so some stale rows survive. Deleting such bills together should remove all of their rows from the shared share factor.

Right now the loop over dataEntities calls BusinessDataServiceHelper.loadSingle on "pa_sharefactor" for every bill. It removes the shareperiodentry row whose shareperiodid matches that bill's pk, sorts the entry by shareperiodperiod descending, and appends the object to sharefactorList. If two bills share one factor, the list ends up with two separately loaded objects for the same pk. Each is missing a different row, and the single SaveServiceHelper.save call afterwards gets both. What ends up stored probably depends on save order or version handling, and either way one of the deletions is lost. The fix is to load each share factor only once per operation and keep applying removals to that same object.

Before loading, I look in sharefactorList for an object whose pk equals the current sharefactor's pk. If one exists I reuse it, and I add it to the list only when it was freshly loaded. A linear scan of the list is fine because a delete batch is small. A map keyed by pk would also work, but the list is already there and is what gets saved. Re-sorting the same entry on each pass is harmless. Pks are compared with equals, so they must be the same boxed type, which they are when they come from getPkValue on the same entity type. A test should delete two bills that reference one share factor and check that both rows are gone and that the save receives one object.